The settings class that exposes geek-mode options publishes the same shared settings object under several static aliases (Companion, geekFlags, flags, settings, sInstance). This invites inconsistent call sites and makes it harder to track who reads these settings. The geekFlags alias should be retired, and the candidate view should reach geek settings through the single canonical handle instead. Behaviour must not change. That covers text-size scaling, whether emoji, emoji-word, GIF and symbol association candidates are allowed, and candidate reordering.

Right now the candidate view reads geek-mode settings through GeekMiYuAct.geekFlags. It uses them in three places. One is the translate text size: it is scaled by MiYuIMEService.getCurrentScale() when isEnabled() is true or a theme is initialized. The other is the two spots that compute the allow flag from showEmojiCandidates, showEmojiWordCandidates, showGifAssociation and showSymbolAssociation. geekFlags is declared as exactly the Companion instance. That means switching to Companion gets the same object and the same results, and this is what lets me drop the alias.

I could pick one of the other aliases, such as flags, settings or sInstance, but they are just more duplicates. Companion is the one the others are assigned from, so it is the obvious canonical name. I am only removing geekFlags for now. The remaining aliases stay untouched, because they probably still have callers elsewhere that I have not checked. Before I delete the field, I need to search the whole project for any other geekFlags reference. That includes other Java files, and any Kotlin code that might reach it as a static. Otherwise the build breaks. Calls that pass through Companion resolve statically in Java, so they keep working. This holds whatever Companion happens to be called.

Since this is a pure rename, there is nothing new to test in terms of logic. A compile check is the main guard. Beyond that, there is one useful regression point. With geek mode enabled and each association flag toggled, the allow computation and the text-size scaling should behave as they did before. The two allow computations list the four flags in different orders. Both are plain ORs, so the order does not matter, and I leave it as it is.